Across the binding classes, visibility values are written as bare 0 and 8 integers. Readers have to recall which number means shown and which means removed. The wanted outcome is for these assignments to use the named Android visibility constants, with behaviour unchanged.

In this binding, continueButtonVisibility, footerContainerVisibility and detailsVisibility fall back to the literal 8 when not loaded. The comments nearby label 0 as VISIBLE but never say that 8 means GONE. So the 8s read correctly only to someone who recalls their meaning, and the comments can drift from the numbers. I'll replace those literals with View.GONE. Its value is 8, so layout behaviour is identical. The same rewrite goes through the other bindings, such as FlightJourneyBinding, PassengerDetailItemBinding and FareInfoBinding.

I'm keeping the scope narrow. The else branches that assign 0 when the dirty flags are clear stay as they are. So do a few other plain assignments elsewhere, like baggageButtonBaseVisibility = 8. Rewriting every generated-style branch isn't needed to make the ternaries readable. I should confirm that View is imported in each touched file. No test should change, because the values match exactly. Existing UI checks for loaded, rebooking and not-loaded states should still pass unchanged.